The audio timeline class is still called AudioTimeline2. The "2" suffix says nothing about what the class is. It holds the playback segments together with the sync media segments and maps between them, so the name should say that. Rename it to a descriptive name across the codebase, including the player session, the segment planner and the sync mappers. Behaviour must not change.

AudioTimeline2 holds a list of PlaybackAudioTimelineSegment, the sync media segments and a publication hash signature. It converts between audio positions, timeline offsets and sync media positions. The segment type next to it is already called PlaybackAudioTimelineSegment, so PlaybackAudioTimeline fits that naming and reads as the container of those segments. A plain "AudioTimeline" might be confused with AudioTimelinePosition or with an older timeline type, if one still exists; that needs a look. I am doing a straight rename with no typealias. A typealias would leave the old name usable and keep the ambiguity alive.

In this session class, the constructor's timeline property and the loadSegments parameter switch to the new type, and so does the import. Nothing else here changes. Elsewhere, SegmentPlanner's KDoc, its return type and its constructor call need updating. The SyncMapper implementations, DefaultSyncMapper and SectionSyncMapper, need their parameter types changed, and the SyncMapper interface itself probably does too. I also need to grep for remaining references in tests, DI wiring and comments. No new tests are needed, because the logic is untouched. The existing timeline, planner and sync mapper tests should compile against the new name and pass unchanged, and that confirms the rename is complete.